Across the app, list-emptiness checks call a helper named `ObjectUtils.r`, and the name says nothing about what it tests. We want these call sites to read as plain emptiness checks. The behaviour must stay exactly the same, so the dialogs, adapters and screens are easier to follow and maintain.

In this dialog, two places guard against an empty point list with `!ObjectUtils.r(points)`. One is the click handler that clears every `MovititlePointBean` selection flag and then sets the clicked one. The other is `updatePointTimestamps`, which walks the points and gives the last one special treatment. The logic is fine. The trouble is that `r` is opaque, so a reader has to go and look up what it checks. The same call shows up in many other adapters, activities and fragments, and even in comments like "When ObjectUtils.r(items) holds".

The blankj `ObjectUtils` already has `isEmpty`, and the recommend adapter reaches it by its full name, so I switch every call site to `isEmpty`. I keep the negation and the argument as they are. That way null and empty lists are probably handled the same as before, but I should confirm that `r` and `isEmpty` really are equivalent. Comments that mention `r` get updated too, along with the files I haven't opened yet. Nothing should change in behaviour, so a test should pin down that an empty or null list skips the loops and a non-empty list runs them.